In the emirate picker, pressing OK after a search with nothing selected in the results picks the first emirate of the full list instead of the first search result. This returns an emirate the user never saw. OK should pick the top result, or the first full-list entry only when the search found nothing.

When m_oDisplayedList is showing and its selected index is below zero, the fallback builds m_oSelectedEmirate from element 0 of lstEmirates' model. It looks up the code in m_oEmirateMap by that name. The comment states this behaviour, but it ignores what the user filtered down to. I'll pick the source list at run time: use m_oDisplayedList when its model has at least one element, otherwise use lstEmirates. Then read element 0 from that source for both the map key and the description. Always reading the results list would fail when the search returns nothing, because getElementAt(0) on an empty model has no element to give, so the full-list fallback has to stay. This probably still assumes lstEmirates itself is non-empty, which holds as before. I'll update the comment to match.

The same fallback exists in the city dialogs, so they should get the same rule. The double-click handlers there and in the other dialogs should read from the list that was clicked rather than the full list. They should also skip clicks that leave no selection. This file's click handler probably needs the same look. A test should cover three cases with OK and no selection. A search with hits should yield the first hit's name and code. An empty search should yield the full list's first entry. With no search, the existing selection path should stay as it is.